The crack-effect drawing code in ScreenLambda is hard to follow because the geometry and drawing helpers it uses have opaque names: packages such as X and a0, and members such as Size.d, Size.b, Offset.d, Offset.e, DrawScope.f0, DrawScope.V, DrawScope.p and B0.a_2.r. A reader cannot tell which call draws a circle or a path, or which value is the width or the height, without looking up each helper. I want these to read as the geometry and drawing operations they are, across every file that uses them, while the rendered output stays exactly the same.

The lambda's Canvas branch casts its argument to DrawScope and reads the canvas size with drawScope.b(). It passes that size to Size.d and Size.b to get the width and the height. It then draws a radial glow with DrawScope.f0, using a brush built by B0.a_2.r, and sparks around the impact point with DrawScope.V. It strokes each ray twice with DrawScope.p: first a white stroke 2.5 to 4.0 wide, then a 1.0 stroke. Next it reads ring joints back with Offset.d and Offset.e and closes a path through them. Finally it strokes that path with DrawScope.p at 1.8 wide. Every one of these names hides what it does. The code only reads correctly because of its comments and the order of its arguments.

Nothing is wrong with the behaviour. The need is readability, so the change is a rename and nothing else. Offset and Size move under a geometry package. DrawScope and Stroke move under a drawing package. The size accessor becomes getSize, the size getters become getWidth and getHeight, and the offset getters become getX and getY. The gradient factory becomes graphics.Brush.radialGradient$default. I considered a lighter fix: leave the names alone and add comments at each call site. But that has to be repeated in every file, while the same helpers are already used in RingBurstDrawer, ValueMapper and elsewhere. Renaming at the declaration fixes every caller at once.

I have to be careful with the draw calls. Both f0 and V become drawCircle$default, so they must be true overloads with signatures the compiler can tell apart. The glow call passes a Brush, a radius, a packed centre and a trailing int. The spark call passes a packed long colour, a radius, a centre, a null and a trailing int. The two differ in the type of the second argument and in argument count, so overloading works. I still need to check that the declarations really have these signatures and that no call resolves to the other overload by accident. Likewise p becomes drawPath$default, and the first argument of Offset.d and Offset.e is the packed long value, which must map onto getX and getY in that order. The trailing integers (120, 52, 8), the Stroke constructor arguments and every colour and alpha factor stay exactly as they are. I will not try to reinterpret them during a rename.

A rename is only correct if it is complete. The other files use the same helpers under their own short names. In RingBurstDrawer and ValueMapper these include a0.d_2 for the draw scope, X.f_2 for size, X.c_2 for offset, f0, L and q0 for the circle, rect and line draws, and Y.p and Y.g_2 for brush and bitmap fields in ProgressRingPainter. They have to move to the same names at the same time. If any caller is left on an old name, it probably stops compiling, or it binds to a different overload. I will search the project for any remaining references to the old packages and members before I finish.

One edge case is that the packedValue field on Offset already has a readable name and is read directly in the ring loop. Its meaning must not change when the class moves packages. The Color.copy calls and ColorKt.Color also stay as they are.

Tests should pin down that the drawing is identical before and after the rename. For a canvas of known size, such as width 1000, the glow radius should still be 0.28 times the width, which is 280. The spark and ray positions for a fixed seed should match as well, since any reordered rng call would shift them. A recorded-canvas or screenshot comparison of the crack effect, the ring burst and the value mapper canvases would catch a wrongly mapped getter, such as width and height being swapped, or a call resolving to the wrong overload.